The live-room chat test only checks that a sent message appears in the chat. It never checks the time that the chat shows next to the message. A wrong or missing timestamp on the user's own message would pass unnoticed. The test should also confirm that the message carries the time it was sent.

Right now the test joins the live room and waits for "Live Chat". It types "When is the next class?", sends it through the keyboard action, and waits for that text to show. Since the field is cleared on send, that text can only be the user's own message in the chat. Nothing looks at the time shown beside it. I want to assert that the chat's texts include the send time, formatted like the chat's "hh:mm a" in the GMT+05:30 zone. Pinning the zone keeps the check independent of the machine's default zone.

The edge case is a minute rollover between sending and checking. So I take one time right before typing and another at assertion time, and accept either. I build the formatter inside a small lambda so both readings share one format. This needs the assertTrue and TimeZone imports. ui.texts() probably already exists and returns the visible strings, but I should check that.